A few account flows misbehave. Registering sends the password a second time in the query string and also keeps it on the device. Logging in may keep it too. On the password-reset and change-password screens, a wrong verification code still closes the screen, and on the change screen it also replaces the saved token with an empty value, so the user is logged out. Third-party QQ/WeChat login can start on a login screen that has already closed rather than the one the user tapped. Wanted: the password travels only in request bodies and is never stored, a rejected code leaves the form open with the token and old password intact, and third-party login runs on the screen that asked for it.

On a successful registration, UserRegisterActivity stores the phone, the token and the password in snappyDB. It also calls getSignRegisterInfo2 on ZhuYeHttpService, which hits the same api/sign/register path but as a GET with mobile, code and password as @Query parameters. So the password ends up in the request URL, where request logs record it, and it stays on disk under the "password" key. Login probably writes that key as well. That still needs a look in UserLoginActivity.

I'll make getSignRegisterInfo2 a form-encoded POST with @Field parameters, the same shape as getSignRegisterInfo. It still returns a String, so callers don't change. In the register success path I'll write null to "password" instead of the entered value. That way a value kept by an earlier install is cleared too, rather than just no longer being written. I could stop calling the second endpoint altogether, but that changes what the server sees. Moving the values into the body keeps both calls and stops the password from reaching the URL.

ForgetPasswordActivity's onNext shows the server message and then finishes, whatever the reply says. Only onError keeps the form open. ModifyPswActivity does the same and also calls userInfo.setToken(data) unconditionally. A reply rejecting the code most likely has no data, so the user's token is overwritten with null or empty. The real success signal is a non-empty data field holding the new token. In both screens I'll keep showing the message, but finish only when data is non-null and non-empty. ModifyPswActivity will also set the token only in that case. While in these screens, I'll cancel the countdown timer mc in onDestroy, here and in the register screen, so it doesn't keep ticking after the activity is gone.

For third-party login, LoginByThird is reached through getIntance, which looks like a singleton. If it keeps the first Activity it was built with, a later login screen's QQ or WeChat tap runs doOauthVerify against a finished activity. The fix there needs checking so that each getIntance call with a new activity replaces the stored one. It should probably also accept the UMShareAPI to use, so a test can pass in a fake.

In this test class, the register test should wait until two api/sign/register lines appear in the backend request log. Then it asserts that no logged line contains "secret1" and that the stored "password" is null. The login test should also assert "password" is null. A new test loops over ForgetPasswordActivity and ModifyPswActivity with ShadowToast reset between them. It requests a code, waits for "验证码已发送", and types a code guaranteed to differ from lastCode: "111111" if the real one is "000000", otherwise "000000". Then it submits, waits for "验证码错误", and asserts the screen is not finishing. Afterwards the token must equal the one set at the start, and "123456" must still log in. That pins down both the unwanted close and the lost token.

The third-party test passes a UMShareAPI subclass whose doOauthVerify records the activity it receives. It starts a QQ login from one login screen and finishes that screen. Then it starts WeChat from a second screen and asserts with assertSame that the last recorded activity is the second one. The test passes null as the platform argument to loginByQQ and loginByWeChat, so those methods must not dereference it before reaching doOauthVerify.